The background-state notifier is hard to read and risky to maintain. It refers to the app state class and its fields by cryptic one- to three-character names such as rg1, j, k, e, i and h. Nobody can tell at a glance which lock is taken, which map of apps is copied, or which listeners get called. These should carry descriptive names, and the behaviour must not change.

Right now onBackgroundStateChanged synchronizes on rg1.j and copies the values of rg1.k into an ArrayList while holding that lock. It then walks the copy. For each app whose e flag is set, it logs and iterates the CopyOnWriteArrayList in field i. When the state turns to foreground, it calls onForeground on the holder in owner.h. The logic is fine, but the names hide what each piece is. I'm renaming them to what they evidently are: FirebaseAppState with LOCK, INSTANCES, automaticResourceManagement, backgroundStateListeners and foregroundListener. The alternative is adding comments next to the short names, but comments drift, so the names themselves should carry the meaning.

This is a rename and nothing else. The snapshot copy under the lock, the foreground-only call and the log message all stay as they are. The same renames have to be applied in the class that declares these fields, in BackgroundListener.app and in every other reference across the project. The compiler will catch any that I miss. For tests, existing behaviour is enough to pin down. A foreground transition should call onForeground once per listener on apps with automatic resource management enabled. A background transition, or an app with that flag off, should call nothing.